The album picker screen no longer builds against the current view model, adapter, listener, Lottie, TabLayout and RecyclerView APIs, because it still uses unclear short names. It also ignores caller limits: the "key-max-select-count" and "key-min-select-count" arguments are never read. When no preset video durations are passed, no slots are created, so multi-select has nowhere to place picks. Next only turns on once the maximum is reached, so callers cannot allow finishing with fewer picks. The fragment should build, honour both limits, and work with or without preset durations.

Today SelectAlbumFragment overrides lifecycle methods named G3, N3 and d4, and sets its arguments through U4. It calls the Lottie view through R(), E() and e0(), and builds tabs with r, t, e and d against a listener type called d_2. It refreshes slots with z(position) and scrolls with y1. Alongside these, it refers to AlbumSelectViewModel, an album adapter with updateAlbums and getAlbum, an OnItemClickListener, and a SelectionCallback with containsPosition, onItemClick and onItemDelete. The SelectionAdapter it drives now calls canSelect, onPositionSelected and onItemRemoved, so this file no longer agrees with its collaborators. I'll move everything to the real names: onCreate, onResume, onDestroy, arguments, isAnimating, cancelAnimation, playAnimation, setTag, setText, addTab, addOnTabSelectedListener, notifyItemChanged, scrollToPosition and EventBus post. I'll also switch to SelectViewModel's getAlbumLiveData and getAlbumList.

On the adapter side, the grid adapter now lives in the adapter package as AlbumGridAdapter with setData and getAlbumItem. Rather than rename the mAlbumAdapter field type everywhere, I'll import it under the alias AlbumAdapter. Album clicks go through AlbumListener. The child list fragment exposes setMinVideoDuration, and SelectedChangedEvent carries its media as item. MediaItem fields are Kotlin properties: mediaStoreId, externalUri, path and folderName. The last three are nullable, and the result lists want non-null values. For now I'll assert them, but I still need to check whether a picked item can ever lack a path or uri. The list fragment is attached with runTransaction(false) and replace. I need to confirm what that flag controls before relying on it after recreation.

The behaviour problem is separate. maxSelectCount is hard-coded to 9 and never read from arguments, and there is no minimum at all. updateMultiNextState enables Next only when selectedAssets.size >= maxSelectCount. selectedItems is filled only from selectedVideoTimes, so without preset durations the slot list stays empty. Type-0 events then have no empty slot to fill. I'll read both counts from "key-max-select-count" and "key-min-select-count" with getInt, using the current field values (9 and 1) as defaults so callers that pass nothing keep a sensible setup. I'll also gate Next on the minimum rather than the maximum.

For the preset-duration path, each slot is tied to one duration, so finishing early makes no sense. There I'll set both the maximum and the minimum to totalCount, overriding whatever the arguments asked for. Without preset durations, I'll create maxSelectCount open slots with duration 0 and an empty label, then push them with updateItems exactly as the preset path does. That way canSelect, the first-empty-slot search and onItemRemoved all behave the same in both modes.

One alternative is to let Next compare against the number of slots, but the slot count equals the maximum, so that brings back the original bug. Another is to compute the minimum inside the view model. But the arguments arrive in this fragment, and the duration override belongs next to where the slots are built. The existing items.size >= 1 guard stays, so an empty selection still leaves Next untouched.

Tests should check several cases. With no count arguments, there should be nine open slots, and Next should turn on after one pick. With min 2 and max 3, Next should stay off at one pick, turn on at two, and four picks should be impossible. With preset durations, the slot count should equal the array length, and Next should need every slot filled regardless of any passed minimum. Removing a filled slot should turn Next back off once the count drops below the minimum. Tapping the album switch should still stop the guide animation and clear showLottieGuide.